In the tab indicator's line-width and initial-offset math, the code casts integer arithmetic to int when it already is one. Other classes have similar no-op casts. These redundant casts clutter the code and set off "unnecessary cast" warnings. The code should read cleanly with exactly the same results.

In TabPageIndicator the bar width is mMaxTextWidth plus (mMaxTabWidth - mMaxTextWidth) / 2, wrapped in an (int) cast. The same expression shows up again inside mInitTranslationX. These fields are probably int, so the subtraction and the division by 2 are already integer operations that truncate. In that case the cast does nothing but add noise and an IDE warning. I still need to check the field declarations to be sure. If any of them were float or long, dropping the cast would change the type or fail to compile.

The fix is simply to drop the cast. I am not changing the formula and not restructuring it, for example by pulling the bar width into a local, because the goal is to keep behaviour identical. The worked example in the comment should still come out the same: tab 160, text 100 gives 130, and the offset gives 15 before mDefaultPading is subtracted. A test could pin those values, including an odd difference, so that truncation is covered. The same cleanup applies to the redundant casts in HttpUtil, ShareprefenceUtil and BaseParser.